The launch screen has no tests. When the app starts, it decides from the stored user whether to open the login screen or the home screen. Nothing under Robolectric checks that choice. A test should start the app the way the launcher does. It should cover three cases: no user stored, a user stored and logged in, and a user stored but logged out. For each case it should assert which screen comes next. This routing is the first thing every user sees, and a regression here would leave people locked out or sent past the login screen.

The test helper can only idle the main looper until a condition holds, which is enough for Room, Rx and LiveData callbacks. It has nothing for driving the app as a user would. The launch tests need to do three things. They need to start whatever activity the manifest marks as launcher, without hard-coding the class. They need to wait for the app to start its next activity and read that intent. And they need to put a user row in the database beforehand, the way a login would. I'll add these to the same helper so later flow tests can share them. startLauncher asks the package manager for the launch intent. start builds that intent's component class through Robolectric and calls setup so the activity reaches resumed. nextStarted reuses idleUntil and polls the shadow application's getNextStartedActivity. The choice of screen probably depends on a database read that finishes on the main looper, so one immediate check would be flaky.

storeUser does the Room insert on a separate executor and blocks on the future. Room refuses main-thread queries unless that is allowed, and the test thread acts as the main thread. Waiting on get() means the row exists before the launcher starts.

A catch is that Robolectric keeps static singletons between tests while each test gets a new Application. DatabaseCreator's database and UserVORepository would otherwise carry one test's user into the next. The test application therefore has to set up a fresh database and repository in onCreate, and log the chat session out. The three launch tests should confirm this: the logged-out and empty cases must still reach LoginActivity even when they run after the logged-in case that reaches HomeActivity.